The shared hover accessor on the card base class is called getToyHover, a name that says nothing about what it returns: the settled amount of the shared hover treatment. Rename it so callers read clearly, with every card, the module layout and the docs agreeing.

CardBase exposes getToyHover, which returns HoverPlates.settle(getHoverValue()), and its own doc comment already calls this the current settled amount of the shared hover treatment. The word "toy" does not explain that. Callers lean on the value in several places. CommunityConfigCard, NewConfigCard, ConfigCard and ThemeCard pass it to autoScroll.update. ModuleCard uses it for the hover-pop scale. ClickGuiScreen uses it to work out hover padding and vertical growth when it lays out columns. A name like getSettledHover matches the doc comment and says what the number is. I am renaming in place, not adding an alias, so there is only one name to keep in sync.

This is a pure rename and the behaviour must not change: the method body stays the same and each call site passes the same value as before. Every reference has to move together, or the build breaks. That includes ModuleCard's class comment listing inherited helpers. I should also search the rest of the project for any remaining getToyHover callers. No new test is really needed. A compile, plus a quick check that hover scale and auto-scroll still behave the same, is enough.